Several club list screens lose track of what they show. If a reload comes back empty, the shared list behind the rows is already replaced, so tapping a row that is still visible opens the wrong item or crashes. Screens reached from a heading look the heading up in the previous screen's list, so they break when the system restores them. Leaving a screen while it loads leaves its progress dialog behind. Message dates stop parsing under a non-English device language. Detail screens restored without their list crash instead of closing. Each case needs regression tests.

Today the list screens keep their rows in a static list so the detail screen can read the tapped entry by position. ClubMessageList assigns `clubmsglist` straight from the background thread, and Event does the same with `event`, before the UI thread decides whether to show anything. When a reload returns nothing, the screen shows the no-data dialog and keeps the old adapter, but the static is already the empty list. A tap on a row that is still on screen then reads the wrong data or none. The fix I am making in these screens is to put the result in a local list and assign the static on the UI thread, together with the adapter, only when the list is not empty. This test file has to prove that across every screen another screen reads from: the heading screens for contacts, membership, messages, committee and teams, plus MerchandiseList and ClubMessageList.

The new test loops over those seven screens. For each one it builds the activity with a heading name and tab id, waits for the list to load, points the fake server's data for that screen's call at an empty array, and pauses and resumes the screen so it reloads. After the no-data dialog appears it restores the full data, taps row 1, and checks that the opened screen shows that row's text. Checking the opened screen's text catches a detail screen that reads a stale or empty static. Restoring the data first keeps any fetch the detail screen makes on its own from muddying the result.

The second problem is that a screen reached from a heading rebuilds its query from the previous screen's static list. ClubMessageList reads `ClubMessageListHeadingActivity.headingclubmessageList` at the "pos" extra. A restored screen has no such list, so this throws. The heading is already passed as the "name" extra, so the screen should query by that. To pin this down, the existing heading-to-list tests for committee, contact, membership and messages should tap through a restored screen rather than a live one. Probably that needs a helper in the shared test base that recreates the opened activity from its intent alone. That still needs a look.

Leaving a screen mid-load currently lets the UI callback touch a destroyed activity and never dismisses the dialog. The callback should return early once `isDestroyed()` is true, and `onDestroy` should dismiss `pd`. Membership headings and the shop are the two screens I want a test for here: leave each one while its request is held, and assert that its dialog closes and nothing is shown afterwards.

Dates are another source of failure. Event parses "MMM dd yyyy" in the default locale, so English server dates fail under German, and message dates have the same problem. The fix is to parse in English and keep formatting for display in the device language. So the test sets the default locale to German, builds the expected strings with the display pattern under that locale, and checks both the list rows and the detail title. It must restore the old locale in a finally block so other tests are not affected.

Finally, the detail screens ClubMessageListDetail, EventDetail, NewEvent, Merchandise and VideoPlayer_Activity should finish when the static they read is null, which is what happens when the system restores them after the app was closed. The test nulls every static those screens read, starts each screen with "pos" 0 and a tab id, and asserts that it is finishing. The test for messages and the empty-reload test both store a numeric "userid", because a non-numeric one would make parseInt throw on the loading thread.